The segment speed result and related POJOs map capitalised device keys such as "DownLoadLatency", "UpLoadTool" or "Index" onto differently named Java setters through an annotation. The JSON library that parses these responses probably does not recognise that annotation, so those keys may not be bound and the result fields could stay empty. The key-to-setter bindings should be honoured by the project's JSON parsing, with every key kept as spelled today, including the irregular ones. Then a parsed speed test result carries the download, upload, latency, index and range values the device sends.

GetSegmentSpeedResult extends SegmentSpeedCommonResult and declares one setter per device key. Each setter carries a FieldName annotation, imported from a package called unnamed, whose name attribute holds the exact wire key. The Java setter names use "Download"/"Upload", while most keys use "DownLoad"/"UpLoad". The Javadoc already says the mapping breaks if a key changes, even when the Java name stays the same.

The problem is which annotation carries those names. Why the current one lives in a package named unnamed is unclear. The deserialiser used for these responses is probably fastjson, and fastjson reads JSONField rather than an unfamiliar annotation. If so, the name attributes are probably ignored. Binding then falls back to whatever the library infers from setter names, and keys like "DownLoadRemoteAddr" against setDownloadRemoteAddr, or "DownLoadLatencyProtocol" against a differently spelled parameter type, are not guaranteed to land.

I could write a custom name filter or a deserialiser that understands FieldName. But every setter already spells out its key in a name attribute, and JSONField takes the same attribute. Swapping the import for com.alibaba.fastjson.annotation.JSONField and renaming each annotation keeps every key string untouched. It also puts the mapping where the parser already looks, with no extra setup. It also keeps the annotations on the setters, as today, instead of moving them onto fields.

The fiddly part is leaving every string exactly as it is. "DownloadLossPackets" and "UploadLossPackets" use a lower-case l, unlike their neighbours, and the comment on the first insists that spelling must stay. "DownLoadRemoteAddr" and "UpLoadRemoteAddr" are singular even though the setters take a List. "Index" and "TestRange" have no DownLoad/UpLoad prefix at all. I won't touch the setter signatures either. The spelling of DownloadLatencyProtocal and UploadLatencyProtocal, and the mix of DownLoad and Download type names, stay as they are. Nothing here is meant to change behaviour beyond making the names take effect.

The same swap has to happen wherever FieldName or WireName appear. SegmentSpeedCommonResult holds the shared download/upload bytes, error code, speed and status setters that this class inherits. StartSegmentSpeedTestParam puts WireName on getters for serialisation, including "DestMAC" and "SrcMAC". AppManageInfo maps "class" on both its getter and setter. IperfServerInfo and PonInformation bind keys like "ServerPort", "BiasCurrent" and "SupplyVottage", and that misspelling must stay because it is the key. Other POJOs probably use the same annotations, so I'll search the project for both imports. Once nothing references them, the old annotation types can probably go.

A test should parse a JSON string carrying every key into GetSegmentSpeedResult and check each getter. The lower-case-l loss-packet keys, the list-valued remote address keys, Index, TestRange and the enum-typed switch, status, tool and protocol values need particular care. The same test should cover a key inherited from SegmentSpeedCommonResult, such as "DownLoadSpeed", so the parent's setters are bound too. For StartSegmentSpeedTestParam, serialising an instance should produce "SrcMAC" and "DestMAC" rather than the Java property names. For IperfServerInfo, a payload missing "ServerPort" should leave the port at 0.